The selling external navigator factory types its launcher parameter as `ActivityLauncher<Intent>` from an unclear `unnamed` package, not the AndroidX Activity Result API type that fragments hand out. Callers that register a launcher through `registerForActivityResult` cannot pass it straight in. The factory should accept the standard AndroidX launcher so the navigator fits the real API and compiles against it.

Right now `DefaultSellingExternalNavigator_Factory` imports `unnamed.ActivityLauncher`. Both `get(FragmentActivity, ActivityLauncher<Intent>)` and the static `newInstance` take that type. `newInstance` forwards it, together with the injected `LocaleService` and `GetConfigUseCase`, to the `DefaultSellingExternalNavigator` constructor. Where that `unnamed` type comes from is unclear. The launcher a fragment actually receives from `registerForActivityResult` is `androidx.activity.result.ActivityResultLauncher`, so the two don't line up. The settings hub navigator is moving from `ResultLauncher` and `StartForResult` to the AndroidX types in the same way.

I only swap the import and the two parameter types. Argument order and the provider lookups stay as they are. Adding a wrapper or adapter around the old type would just keep the mismatch alive, so I don't. `DefaultSellingExternalNavigator_Factory_Impl.create` has to use the same type. Its static `create` should return `Provider` rather than `unnamed.InternalProvider`. I still need to check that the navigator's constructor and its assisted factory interface declare `ActivityResultLauncher<Intent>` as well. A compile-level test that builds a navigator through the factory with a fragment-registered launcher would pin this down.